The activity that lists authors keeps them in a raw, untyped ArrayList, so every read needs a cast to Quote. This produces unchecked-call warnings and pushes type mistakes to runtime. The list should be typed so the compiler checks what goes into it and comes out of it.

In AboutAuthor, `authors` is declared as a raw `ArrayList`, and `openAuthor` casts `authors.get(position)` to `Quote` before calling `getAuthorName()` for the "name" extra. The list is handed to `AuthorAdapter`, which is also raw and casts each item again in its view binding. Nothing stops a non-Quote from going in, and a mistake would only surface as a ClassCastException at runtime. I am typing the field as `ArrayList<Quote>` and dropping the cast in `openAuthor`.

Doing this in the activity alone would still leave a raw adapter with raw `items`. So `AuthorAdapter` becomes `ArrayAdapter<Quote>` with a typed constructor parameter, and the same cleanup goes through `QuoteAdapter`, `QuotesActivity` and `CategoryActivity`. Whatever fills `authors` probably returns a typed list already, but that needs a check so `addAll` compiles without warnings. Behavior should not change. A test should confirm that tapping an author still starts QuotesActivity with mode "isAuthor" and the right name.